Long-pressing a recently visited page on the home page opens a menu, but its "add to home page" item does nothing, because the item never gets that row back. The bookmark window's menu also gets its device-type string shown as a header instead of getting it back.

Today `ContextMenuManager` builds the dialog and, when `menuInfo.title` is non-null, puts a `TextView` header above the items, styled with `dialog_title_color`. The callers do not use these calls the way that header assumes. The bookmark window passes its item's device type through `setTitle`, and its Open item probably reads it back for a statistic. The home page's recent-history row passes itself through `setAnchorView`, and its items need that row's address and title. So `setTitle` and `setAnchorView` should both store their argument as the listener's `userData`, and `title` stops being a separate field. Once that field is gone, the header block has nothing to show, so I drop it rather than render data as text.

One edge case is ordering. Whichever of `setTitle`, `setAnchorView` or `setData` runs last decides the data, and `clear` resets it. I'll check the callers' order. A test should open the home page after visiting a page, expand the recent-history item, and long-press the row. Tapping the add item should then leave the grid with three children.